The ad webview gets paused with its host but never resumed, so ads stay frozen after the host returns. A webview load error also crashes when no ad listener is set. Resuming should restart the webview, and errors without a listener should be ignored.

Right now MZWebview only exposes onPause() and onDestroy() around its WebView. So when the host pauses, AdManView forwards that to webView.onPause(), and nothing ever brings it back. AdManView needs an onResume() that forwards to the webview, and for that MZWebview needs a matching pass-through to webView.onResume(). Probably AdActivity, or whatever hosts the interstitial, has to call it from its own resume. Separately, the WebViewClient's onReceivedError calls adListener.onAdErrorCode unconditionally. setting() can receive a null listener, so a load error then throws. I guard that call with a null check and otherwise just log, which matches the guard I'm adding for onPermissionSetting in AdManView.

A test should drive the AdActivity through pause and then resume. It should assert that the shadow WebView's wasOnResumeCalled() is true. It should also check that an error with a null listener does not throw.